When I print a setup list, the page counter at the top right of each page sits too far left. Because of that it can overlap the title or look misaligned on printers and paper sizes with a nonzero left margin. It should line up flush with the right edge of the printable area, the same way the other printed reports should.

In PrintSetupList the header draws the page-counter string S at an x of pf.getImageableWidth() minus its measured width, wonder. The title is drawn at x, which is probably offset by the imageable origin. The counter's x ignores getImageableX(), so it lands left of the true right margin by exactly the left margin. The fix is to anchor it at getImageableX() + getImageableWidth() - wonder. I could instead translate the Graphics to the imageable origin, but that would shift every other coordinate already computed. Adding the offset only at the right-aligned draw is the smallest correct change.

The same bad expression appears twice in this file, in two separate header-drawing paths, and both need it. PrintSetup, PrintGrid and PrintReading have the identical bug and get the same correction. A test should use a PageFormat with a nonzero imageable X and check that the counter's right edge equals the imageable right edge.